The community album's photo viewer loses its photos when the screen turns. If I open the "最新" list, tap a photo and then rotate the device, the recreated viewer no longer shows the photo I was on, and the page indicator changes with it. Turning the screen should keep the viewer's photos, its current page and its "n/total" indicator as they were. A rotation is not a close, so nothing the viewer shows should depend on it. I also want a test that covers this.

SliderAlbumActivity gets its photos through SlideData.getData(), and its onDestroy always calls SlideData.setData(null) so that a later slider does not pick up stale photos. When the activity is recreated, for example on rotation, the old instance runs onDestroy before the new one is built. That clears the shared data, and the new instance probably reads null from SlideData.getData() when it starts up. The photos are gone even though the user never left the viewer.

The smallest fix is to clear the data only when the activity is really finishing, by checking isFinishing() inside onDestroy. A real close still clears it, so the reason for the original cleanup still holds. A destroy-and-recreate leaves it in place for the new instance to read again. I could instead put the photo list into the saved instance state. But everything else in the slider reads from SlideData, and the photo beans may not be cheap to parcel, so keeping one source and only deciding when to drop it is simpler. The removeObserver call in onDestroy should stay unconditional, because every instance pairs it with its own addObserver. The current page itself is most likely restored by the ViewPager's own saved state, and the test should confirm that.

The test should follow the real route. It opens the community album, switches to the second list, taps the photo at adapter position 1, and builds SliderAlbumActivity from the intent that was started, using an ActivityController. It should check that the indicator reads "2/" plus the grid's item count. Then it calls recreate() and checks two things: the pager's current item is still 1, and the indicator text is the same as before.